The main-thread post helpers used by the audio analyzer, the recognizer and MainActivity live in packages such as tasks, handlers, runners and session. Their names (TaskRunnable, ErrorTask, IndexedTask, Session) say nothing about what they do. They belong in the app's own package under names that describe their role, so the code is easier to read and maintain.

Right now AubioAudioAnalyzer imports tasks.TaskRunnable and handlers.ErrorTask. It posts a TaskRunnable of kind 19 to deliver the offline pitch list and one of kind 20 to send a live pitch event. On failure it posts an ErrorTask with kind 0. The kind numbers are the only hint of what each post means, and the class names are generic. JianpuNativeRecognition uses runners.IndexedTask in the same way for kind 22. MainActivity keeps a session.Session that holds its channel and stream. I'm moving each class into com.example.lingling and renaming it for its job: AnalyzerPost, OfflinePitchError, RecognizerPost and AnalyzerChannels. I'm keeping their fields, constructors and kind values as they are, so no behaviour changes.

Since everything now shares the analyzer's package, the old imports go away and so does the back-import of AubioAudioAnalyzer in the post class. Every call site has to be updated in the same change, or the build breaks: both analyzer posts, the error post, the recognizer's default branch, and MainActivity's field, constructor call and onDestroy local. A test should check that offline analysis still answers with a list, that a failure still reaches the result as an error, and that an unknown recognizer method is still answered.